Event types on the event bus are bare integers (1 to 4), repeated across posters and subscribers. Nobody can tell what "4" or "2" means without tracing every poster. We want named event types everywhere, with behaviour unchanged, so mismatched numbers stop slipping in.

Right now Fragment3's `onEvent` runs on the main thread and returns early unless `getEventType()` is 4. It then reads the payload from `getObj()`. The 4 is meant to match what `DialogUtils` posts when an item in its selection menu is clicked. The same literal is also checked in `PropertyClientActivity`, `AddPropertyCheckActivity` and `PropertyAllotActivity`. Meanwhile 1, 2 and 3 mean property-edit save, order-edit save and hub save elsewhere. Nothing ties a poster to its subscribers except the number.

I'll introduce a shared holder of named int constants rather than switching `EventBean` to an enum. `PropertyAllotActivity` switches on the type with case labels, so the names must be compile-time constants. Keeping `EventBean`'s int constructor and getter means no caller changes shape. Each constant must keep its old value exactly, so 4 stays 4, and Fragment3 only needs the import and the renamed comparison. Every other poster and subscriber of these numbers has to move too, including the files not yet touched. A test should post the menu-selection event and confirm Fragment3 still handles it, while the other types are still ignored.